The framework's file and date helpers are a mess. Some callers use a FileUtils class, one imports a FileUtils from a different package, and others use a FileUtil whose existence check is named isFileExists in some places and fileExists in others. Date formatting lives in a DateUtils class. Nobody can tell which helper is the real one, and renaming or fixing anything means touching several copies. We want one file helper and one date helper in the core util package, with one set of method names that the whole codebase uses, including the framework logger.

FreehandLogger stamps each entry with "datetime:" followed by DateUtils.format(new Date(), "yyyy-MM-dd hh:mm:ss"), then writes it through appendToFile. That method calls ensureFile, which only calls FileUtils.createFile(path, 0) when StorageUtils reports external storage available. After that it calls FileUtils.appendText with the entry followed by "\r\n\r\n". clearDefaultLog and clearLogFile call FileUtils.delete. The logger depends on exactly the plural helper classes we are consolidating away from, so it has to move along with everyone else.

The consolidated FileUtil keeps the signatures the logger needs: createFile(path, mode), where mode 0 keeps the file private, and appendText(path, text). delete is the name the crash code already calls, so it should be present too; I still need to confirm that. DateUtil.format(Date, pattern) matches the old call shape, so the logger's format string and the text it writes stay the same. appendText now creates the file itself, which makes the createFile inside ensureFile redundant. I'm keeping ensureFile anyway, because its real job is the external-storage gate, and that check should not quietly disappear. I'm not leaving thin deprecated wrappers under the old names, because that would just keep the two-name problem alive.

Other callers move in step. IxtemexLogger switches from the other package's deleteFile to delete. CrashReport, CrashFileStore, SplashManager and SplashActivity switch to exists. DirectoryInitializer switches to the new class. I still need to check for any other imports of the old classes before deleting them. Tests should pin three things. appendToFile must create a missing file and append the separator. A logged entry must begin with "datetime:" and the formatted date. clearLogFile must remove the file.